The complete button's click handling in the news-interest settings screen is written as an inline lambda. The city filter screen's "my area" handler is getting the same treatment. It should go through the shared click dispatcher so that all settings screens route clicks the same way. Behaviour must not change: an inactive button still shows the toast, and an active one still saves the interest list.

Right now tvCompleteButton has an inline listener. It checks `it.isActivated`: if the button is inactive it calls ToastUtil.makeText with R.string.TOAST_G_01, and otherwise it calls model.requestPatchUserNewsInterestList(). CityFilterActivity's flMyArea handler is being moved onto app.callbacks.sett.ClickDispatcher with its own id, so I am doing the same here. I construct ClickDispatcher(this, 26) and keep the comment about the inactive-button toast above the call. Once the lambda is gone, the ToastUtil and R imports are no longer used, so I drop them.

I still need to check that case 26 inside ClickDispatcher does the same thing the lambda did. It has to read the clicked view's activation state rather than cache it. It also has to be able to reach `model` and the toast string from this activity, which may require `model` to be non-private. A test should click the button in both activation states and confirm that the inactive state shows the toast and never issues the patch request, and that the active state issues the patch request.